A music box that is powered on only after the search started from the admitting linker has already made its first pass is never found, so the user can't finish adding it. The search should keep looking on later passes and surface a box that appears mid-search, letting the user go on to rename it.

Today the test class covers connecting kinds through screens set up from the home activity. This scenario is missing: a linker is opened from the home with the service binds pushed, it admits devices through the "zuwang" click event, and the page confirms with updateUI(true). The music box search is then started before any box is powered on. The pass that runs before the box appears finds nothing. I want a test that pins down what the user should see: a box powered on after that pass, near gateway GW0012, is picked up by a later pass and the flow moves on to SlaveRenameActivity. The search code probably stops after its first empty pass or never refreshes its results, and it still needs a look to confirm which.

The test has to make sure the first pass really comes up empty before the box is powered on. So it waits until MQTTManager reports it is connected and the linker's webView has loaded updateUI(true). After starting the search it idles the main looper in short steps so that first pass runs. Only then does it call powerOnNear and assert that it succeeded. If a fix ends the search early or stops at one pass, UserSteps.next will not reach the rename screen. The scenario reuses the existing musicBoxSearch helper and needs no other file.